The share screen and the other screens are built on an action bar base class with unreadable single-letter names. Calls like a().b(true) do not say what they set. I want these activities written against clearly named action bar classes and methods, so the up-button and home-icon setup can be read and maintained.

ShareActivity extends android.support.v7.a.f and, in onCreate, calls a().b(true) and a().a(false). From the context these probably enable the up indicator and hide the home icon, but nothing in the names says so. SettingActivity, WebViewActivity, SystemInfoActivity and MainActivity follow the same pattern. MainActivity calls a().b() with no argument, which presumably hides the bar. The fix is to give the action bar layer readable names: an ActionBarActivity base with getSupportActionBar(), and an abstract ActionBar exposing setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide. These are implemented by adapters that forward to the framework android.app.ActionBar.

I'm keeping the package android.support.v7.app and mirroring the familiar support-library method names. That lets the activity code read like ordinary AppCompat code, and it is a straight rename rather than a redesign. Every activity has to switch its superclass and calls together, or the build breaks. The ordering matters: ActionBarImplICS enables the home button only when DISPLAY_HOME_AS_UP is already among the display options at construction time, so I need to confirm that the JBMR2 variant behaves sensibly. A check worth doing is that ShareActivity still shows the up arrow without the home icon, and that MainActivity's bar stays hidden.